The login listener in the profile header overrides callback names (onResult, onCancel, onError) that no longer line up with what AttendeeApi.LoginListener declares, so it doesn't compile against the listener. It should implement the current listener so that login success, cancellation and failure still reach the header.

The anonymous AttendeeApi.LoginListener in ProfileHeaderHolder overrides onResult, onCancel and onError. The interface declares onLoginResult(boolean), onLoginCancelled() and onLoginFailed(). Because of the @Override annotations the mismatch is a compile error, not a silent no-op. I could add default methods or an adapter on the interface to keep the old names working. I'd rather rename here, though, because other listeners such as FeedbackViewGroup and EmptyViewLoginFragment are being moved to the same three names, and one canonical set keeps every caller consistent.

The bodies stay the same. The result handler still checks hasAttendeeLogin() rather than the success flag, and cancelled and failed both call showLoginFailed(). Other implementers of LoginListener that still use their own names probably exist and need a look. A test should drive each callback on the holder's listener and check that cancel and failure both show the failed state, and that a result with an existing login counts as signed in whatever the flag says.